The access control test that walks through the guest access wizard does not use the time profile screen the way a user does. It adds the Monday 08:00–12:00 period by posting a period event on the event bus from a background thread. The screen's own day list, add button and two-time picker dialog are never touched, so a broken picker or add flow would go unnoticed. The test should create that period through the real screen and confirm it appears. It should then go back, save the profile and finish the wizard as before.

Right now the test opens `TimeProfileSettingsActivity` from the wizard and waits for the loading dialog to close. It then builds a `PeriodEvent` with a `TimeProfileMapper.DayPeriods` for `Weekday.MONDAY` and an `AccessAuthorizationPeriod(8, 0, 12, 0)`. It posts that event on `EventBus` from a separate thread and joins the thread, relying on the event being handled on the posting thread. After that it saves through the `action_save_profile` menu item and checks that the wizard returns result code 27. The test reaches into the screen's internal messaging and skips the parts a user actually touches. If the day list, the add button or the picker dialog stopped working, it would still pass, because the event would be delivered anyway.

I want to drive the screen itself. The list of days lives in `R.id.auto_relock_list_view`, a ListView, so I need to wait until it has rendered with more than one child. Monday sits at position 1, just below the header, so I click that row. Then I press `auto_relock_detail_button_add`, which should open a dialog. To know when it is up, I wait until `ShadowDialog.getLatestDialog()` is something other than the loading dialog I already hold. That dialog is an `AlertDialog`. Its pickers are `two_time_picker_first_picker` and `two_time_picker_second_picker`. I set the first to hour 8 and the second to hour 12, minute 0, then press the positive button. I leave the first picker's minutes at their default, so the start minute is whatever the picker comes up with. I should check that this gives the 08:00 start the later assertions expect.

Two details need care. First, I wait for `frame(times)` as well as the child count, because a ListView in Robolectric has no children until a layout pass runs. Second, once the period is added, the screen is in its detail view for Monday, not on the overview that owns the save menu. So I wait for `auto_relock_detail_view_periods_list` to become VISIBLE, which proves the period landed. Then I call `onBackPressed()` to leave the detail view before clicking save. I'm assuming back returns to the day overview rather than closing the activity. The later wait on `isFinishing` after saving would not catch it if that assumption is wrong, since back would already have left the activity finishing.

With the event route gone, the imports for `ArrayList`, `Weekday`, `AccessAuthorizationPeriod`, `TimeProfileMapper` and `PeriodEvent` are no longer needed. I need new imports for `DialogInterface`, `View`, `TimePicker` and appcompat's `AlertDialog`. The `EventBus` import may still be used elsewhere in the file, so I leave it alone. I'll also add a short comment noting that 27 means the wizard completed, since the bare number says nothing on its own.

What the test should pin down stays the same at the end. The saved "Guests" group holds the lock's channel, and the profile carries the Monday period. Now that period has come through the picker's real confirm path, so the conversion from picker values to a period is covered too. Other tests in the suite are moving the same way, toward real long-clicks and dialog buttons in place of calling into the code directly. This test follows that lead.